CameraActivity is hard to read because several names don't say what they hold. The animated red scanner overlay is stored in a field called `myImage`. The list of ghost drawables is called `ghost_2`, even though it is the only ghost list. The ghost's vertical offset is held in `right_ma`, but it is passed as the top margin, and the nearby comment has to explain that mismatch. Please give these clear, accurate names and update the comment to match, so the ghost placement code reads correctly. Behaviour must not change, and the existing tests must keep passing.

The activity finds the `R.id.red_scanner` view, keeps it in `myImage`, and starts its infinite reversing animation in two places: once during setup after the camera instance is obtained, and again further down in a second block that builds the same kind of animation. The ghost spawner picks a random drawable from `ghost_2` using `randInt(0, ghost_2.length - 1)`. It then builds `RelativeLayout.LayoutParams` with a random left margin between `width / 5` and `width - width / 2`, and a random second value between `height / 5` and `height - height / 3`. That second value is named `right_ma`, but `setMargins` receives it in the top slot, so it really is the top margin.

None of this is a functional bug. The problem is purely in the names. `right_ma` is the worst of them, because someone reading it would think the ghost is pushed in from the right. The comment only makes sense because it says so explicitly ("right_ma is used as the top margin"). If I rename the variable to `top_ma`, that apology is no longer needed. The comment can just describe the ranges: a fifth to a half of the width for the left margin, and a fifth to two thirds of the height for the top margin, with the 1080 and 1920 examples kept. `myImage` becomes `redScanner` to match the view id it is bound to. `ghost_2` becomes `ghosts`, since there is no other ghost array it needs to be told apart from.

I'm keeping this to renames only. The animation setup code is duplicated, and it would be tempting to pull it into a shared helper. But that is a structural change with its own risk, and it isn't what was asked for. The margin ranges, the `randInt` bounds, the alpha handling behind the SDK 16 check, and the animation settings all stay exactly as they are.

The main thing that can go wrong is a missed reference. `ghost_2` is not private, and the test class reads `activity.ghost_2` directly, so that test has to switch to `activity.ghosts` or it won't compile. I'll also probably grep the rest of the project for the old field names. Every usage of `myImage` in this file, in setup and in the later animation block, needs updating. `left_ma` keeps its name.

Because behaviour doesn't change, the existing test is the right safety net. It checks that a ghost appears at least 6000 ms after creation. It checks that the ghost's drawable resource id is one of the entries in the renamed array. It also checks that `leftMargin` falls between `width / 5` and `width - width / 2`. It should likewise confirm that `topMargin` lies between `height / 5` and `height - height / 3`, which proves the renamed value still lands in the top slot.